After sending a gift from the gift sheet in a chat, the diamond balance the sheet shows stays at the old value. If I reopen the sheet, it still shows what I had before the gift was spent. The balance should drop right after the gift succeeds, the same way it does after a gift sent from the plugin board.

In RongMessageFragment, the onSuccess callback for the EndOrderBean request handles the gift. For targets whose id contains "M" it builds a GiftCustomMessage and returns early. Otherwise it continues down the GiftMessage path. Neither path re-reads the wallet, so the locally stored balance keeps its old value. The plugin-board gift path seems to refresh the balance through the OrderPlayBean event. HomeActivity is getting a main-thread subscriber that calls mPresenter.getWallet(event.accept). That call stores the balance and posts RefreshWalletEvent.

Posting OrderPlayBean(10) through EventBusManager at the top of onSuccess covers both branches, because it runs before the early return. I am reusing the existing event instead of calling a wallet API from the fragment, which keeps one refresh route. The value 10 for accept probably matches what the plugin-board path passes, but I should confirm that. If HomeActivity is not alive, nothing receives the event, so that case still needs a look. The test should send two gifts, check that the server's diamonds drop from 20 to 14, and check that reopening the sheet shows 14.